In Starter, the privacy-policy code names the SharedPreferences handle `result` in both checkPrivacyPolicy and showPrivacyPolicyDialog. The name wrongly suggests an outcome value rather than the "policy" preferences store, which makes the code harder to read. The local should get a descriptive name, with no change in behavior.

Right now checkPrivacyPolicy gets the "policy" SharedPreferences in MODE_PRIVATE, stores it in a local called `result`, and reads `privacyAccepted` with a default of false. That default is why a first launch shows the dialog. showPrivacyPolicyDialog opens the same store under the same name `result` and calls edit() on it to get the editor. The name reads like a return value or query result, so a reader has to look twice to see it is the preferences object. I'm renaming both locals to `preferences`. I'm not pulling them into a field or a shared helper: each method fetches the store on its own today, and this is only a naming cleanup.

Both locals stay inside their methods, so the rename touches only those few references. The key, the default, the file name and the mode stay exactly as they are. `preferences` does not clash with any other local in these methods. Since behavior doesn't change, nothing new needs testing. If a test exists, it should still show that a missing `privacyAccepted` key leads to the dialog.